Tests wait for asynchronous results in several different ways. Some call Replies.awaitMain, some call Replies.until, and some hand-roll loops that pump the main looper with a 20-second deadline. This duplication makes waits inconsistent and harder to maintain. Tests should share one way to wait for a condition on the main looper.

In this test, RequestHandlerNewTest waits for the product list through Replies.awaitMain { result }. That relies on a Replies class in the root shopify package. Elsewhere the same job is done by api.Replies.until, or by private loops that idle the main looper and sleep until a timeout. I want one waiting helper on TestSession, which several tests already import. Each call site then becomes TestSession.until { … } with the same block, and the block still returns the value that gets destructured into coffee and tee.

Once that is done, this file no longer needs the root Replies import. I should check that nothing else still uses the root Replies class. FilterLoaderTest probably moves to api.Replies and its reply method. Callers that used to time out quietly, such as CustomerDeleteTaskTest and MainActivityContainerTest, should wrap the call in runCatching, because TestSession.until probably fails on timeout. The existing metafield and variant assertions already cover whether the wait returns the right value.